The parameter classes for the relay, alarm list, recording list, app status, Cognito access and room sequence calls still read their client ID and send/receive topics through an accessor name for the shared preferences singleton that no longer matches the one the rest of the app uses. LangSetActivity, for example, already calls AppPrefs.instance. Because callers disagree, the code does not build consistently. Every caller should use the same accessor, so these objects keep picking up client_id, send_topic and recv_topic from preferences exactly as before.

AiaccLibRelayPrm seeds its fields from the shared preferences singleton. kCliId is initialized inline from "client_id". The Parcel constructor, the copy constructor and the reset block near the end each set kSndHRC and kReplyHRC from "send_topic" and "recv_topic", with "" as the default. All of these go through AppPrefs.INSTANCE. Other callers, such as LangSetActivity, reach the singleton through AppPrefs.instance. I am standardizing on that lowercase field. The INSTANCE references are probably what keep this class and its siblings from compiling against the current AppPrefs, though I should still confirm that in AppPrefs itself.

The fix is a rename only. Each AppPrefs.INSTANCE in this class becomes AppPrefs.instance, and the keys, default values, casts and order of assignment stay as they are. I could add a static getter, or keep an alias under the old name. An alias would leave two ways to reach the same object, which is the mismatch I am removing. A getter would be a larger API change than these call sites need. The same rename applies in AiaccLibAlarmListPrm, AiaccLibRecListPrm, AiaccLibAplStatusPrm, AiaccLibCognitoAccessPrm, AiaccLibRmSeqInfoPrm, TermNameSendTask and CloudReporter. CloudReporter's Analytics call will take MyApplication.instance as its context.

One subtlety stays the same: the Parcel constructor first sets the topics from preferences and then reads kCliId from the parcel, so parcel data still wins over the defaults. A test should build a relay parameter object with the default constructor, the copy constructor and a Parcel round trip. It should check that the client ID and both topics match the stored preferences, or are empty strings when nothing is stored. A full project search for any remaining AppPrefs.INSTANCE references should come back empty.